The ad loader's config-refresh path calls OMID script loaders through a class name and methods that do not match what the `com.mbridge.msdk.a` package actually provides, so the file fails to build. The refresh should load the same two OMID scripts through the helper that really exists.

When AdLoader refreshes its config (the branch that does not just touch the cache timestamp), it imports OmidScriptManager from com.mbridge.msdk.a. It then calls loadOmidServiceScript(context) followed by loadOmidH5Script(context). Those symbols probably don't resolve against the helper class that package really contains, which is b_2, with static methods a and b that take a Context. I'll switch the import and both calls to b_2. I won't add an OmidScriptManager wrapper or rename b_2, because other callers probably depend on the existing name and a second entry point would only drift. I still need to confirm that b_2.a loads the service script and b_2.b loads the H5 script, so the service-then-H5 order stays the same.

The else branch that calls CacheManager.touchTimestamp(appId) doesn't change. Any other file that imports OmidScriptManager needs the same fix, so I'll search for it. A test should check that the file compiles. It should also check that a config refresh calls both loaders once each, in order, with the given context, and that the cached path calls neither.